The browse sub-fragment does not build against the current horizontal-list and bean classes. It imports HorizontalList from a core package, and the list controller in the widget package names its scroll call setScrollParams, not setOffsets. Also, the filter screen now expects the sort order as a structured order object with a name and value, but the fragment still passes a plain string. The fragment should compile and hand over the order in that form.

Right now BaseBrowseSubFragment imports HorizontalList from the horizontallist.core package and calls setOffsets(0,0,0,0) on horizontalListController, but only when the controller is non-null. The widget package's HorizontalList has a HorizontalListController interface whose only method is setScrollParams(common, pixel, xpixel, ypixel). So I repoint the import at the widget package and rename the call, passing the same four zeros. The null check stays as it is, so the reset still only happens after a controller has been assigned. I'd rather follow the widget's name than keep the old one through an adapter, because the controller is an interface the pager implements and one name is simpler.

In the branch that starts the filter screen, orderBy comes from LoginConfig.getOrderInfoByID(categoryId) and is typed as a String. The order is now an OrderInfo bean with a name and an int value, and it is Serializable, so intent.putExtra("order", orderBy) still compiles and goes through the Serializable overload. I still need to check that getOrderInfoByID returns OrderInfo. The receiving screen has to read the extra with getSerializableExtra, not getStringExtra, so that needs a look too. A test should check that the "order" extra is an OrderInfo with the configured name and value. It should also check that an external init calls setScrollParams with zeros when a controller is set, and does nothing when none is set.